Two drawing helpers in the main activity's test class, stroke and drawnLines, are static and take the activity as an explicit first argument. Nearly every call passes the same `main` field. Other helpers such as click, highlighted, save, answer and pressBack are called with no activity argument. The result is an uneven style where `main` is repeated at almost every stroke. I'd like all helpers to be called the same way, acting on the test's activity implicitly, so the tests read more cleanly. Every test should still check exactly what it checks today.

Right now `stroke(Main main, float... xy)` sends an ACTION_DOWN at the first pair of coordinates to `main.drawView`, an ACTION_MOVE for each later pair, and an ACTION_UP at the last pair. `drawnLines(Main main)` draws `main.drawView` onto a fresh Canvas and collects the canvas's line paint history into an array of LinePaintHistoryEvent. Both are static, so each caller has to hand in the activity. In every test I'm touching, that argument is just the `main` field the test already uses directly, as in `main.drawView.points.size()` and `main.findViewById(...)`.

The mismatch is only in style, but it's visible. `click(R.id.vermelho)`, `highlighted(...)`, `save("desenho")`, `answer(...)` and `pressBack()` take no activity, so they probably read the field. Lines like `stroke(main, 0, 0, 10, 10)` sit right next to them and repeat an argument that never varies. The helpers aren't static for any reason I can see. They just were written that way.

One option is to leave both helpers as they are and add overloads without the parameter. That keeps two ways to do the same thing and doesn't reduce the noise. The other is to make them instance methods that use the field, and drop the parameter at every call site. I'll take the second. It matches the other helpers, it's a small change, and each method body stays the same apart from where `main` comes from. Those bodies already name the receiver `main`, so the field takes over with no rewording.

The one risk is a test that builds a second activity, for example through the static builder near the top that calls `Robolectric.buildActivity(Main.class, intent).setup().get()`, and then strokes or inspects that other instance. With the parameter gone, such a call would silently act on the field's activity instead. In the tests I'm changing, every call passes `main`, so nothing shifts there. I still need to search the rest of the class, including the stretch between the save tests and the back-button tests, for any stroke or drawnLines call with a different argument. If one exists, that test should set the field first or keep an explicit variant. Because the methods become non-static, any static context calling them would also stop compiling, so I need to check that too. The compiler will flag both cases.

The call sites to update are these: touchesDrawStrokes, pencilIsHighlightedAloneAndColoursWhatIsDrawnNext, dotIsHighlightedAloneAndSetsTheWidth, newPageAsksAndEmptiesOnlyOnYes (including its `drawnLines(main).length` check), saveWritesTheDrawingOnTheCard, saveWithoutCardWritesNothing, backAsksToSaveUnsavedWork and backAsksNoMoreOnceSaved. No production code changes. The touch coordinates and the asserted values stay exactly as they are: the point count of 5, the 3 lines, 20f for the second line's start X, the black, red and white colours, and the 15f and 10f widths.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the existing suite still compiles and every test still passes with identical expectations. That shows the instance helpers drive and read the same activity the static ones did. If any test turns out to use a second activity, it should keep asserting against that activity, which proves the helper still targets the right instance.